This popup leaks its service connection to HafService when it closes before the service has connected. At the moment it releases the binding only once the service reference is set. A popup dismissed quickly therefore leaves the connection registered after the activity is destroyed. Every successful bind should be released exactly once: never skipped, never repeated, and never attempted when the bind failed.

Today onCreate calls bindService and only logs when it returns false. onDestroy calls unbindService only if hafService != null. But hafService is assigned only in onServiceConnected, and only when the activity is not closing. If the activity is destroyed after a successful bind but before the connection arrives, hafService is still null and the binding is never released. The existing comment in onServiceConnected also uses the null reference to mean "already unbound", so one value stands for two states: "not connected yet" and "released early". That is the root cause.

I'll keep a separate bound field. It is set from the bindService return value and cleared where onServiceConnected unbinds because isClosing() is true. onDestroy then checks bound rather than hafService. That covers three cases. A destroy before connection now unbinds. A destroy after the early release in onServiceConnected doesn't unbind a second time. A failed bind never calls unbindService, which would throw for a connection that isn't registered. The comment in onServiceConnected needs updating to match. The sibling popups and the activities that rebind need the same treatment. A test should check each case: destroy before the connection arrives unbinds exactly once, the closing path followed by onDestroy unbinds exactly once, and a failed bind unbinds nothing.